When sending the Firebase token from the loyalty card screen fails, the error is silently swallowed, so there is no trace of it anywhere. These failures should be recorded in crash reporting so we can see and diagnose them. The user experience stays unchanged.

Right now `sendToken` in `LoyaltyCardPresenter` wraps the token in a `FirebaseRequest`, subscribes, and gives both the success and error callbacks empty bodies. A failure leaves no record at all, and the view never hears about it. The other presenters are moving to a pattern where non-HTTP errors get recorded with `FirebaseCrashlytics` and their message is shown in a toast. This call is different because its documented contract is that the outcome is not passed to the view. So I keep it silent for the user and only add `FirebaseCrashlytics.getInstance().recordException(throwable)` in the error lambda. I also extend the Javadoc to say that failures are recorded.

I don't branch on `HttpException` here, since nothing is parsed or displayed and every throwable is treated the same. The success path stays empty. A test should check two things: an error from the request leads to exactly one `recordException` call with that throwable, and no view method is invoked in either path.